Our shared global state is reached through several holder classes. ObjectList goes through Game, TroopManager and Catalog go through GameContext, and other places use Engine. These classes hold the same managers: save data, shop data, skills, party, config, screen size and the map scene. With that many entry points it is hard to tell which instance is live, and they can drift apart. The aim is for ObjectList, like the rest of the code, to read the save manager and shop manager from one agreed global holder. Its placement and stats behaviour must stay exactly the same.

ObjectList reaches static managers through Game in three places. The first is where a slot's target is chosen and it looks up Game.saveManager.chunkTable.getPlacement(sprite). If that returns a Placement, it sets the cell slot from tmp.slotIndex and feeds Game.shopManager.getItemData(tmp.groupIndex) into the motion. The other two are branches that call Game.saveManager.chunkTable.getStats(). When state.primary.kind is 0, those branches pass Game.shopManager.getItemData(tmp.hpBonus) to setPlacement; otherwise they build a WaypointList. None of this logic is wrong. The problem is only that these managers are reached through a holder the project is moving away from.

The project is consolidating on GameMain. TroopManager, Catalog, ItemView, ImageCache and DrawUtil are being moved from Game or GameContext onto GameMain.saveManager, shopManager, skillManager, partyManager, config and the screen dimensions. So in ObjectList I only requalify each saveManager and shopManager access as GameMain. The method calls, arguments and branch conditions stay as they are. I could keep Game as a forwarding alias, but two names for one instance is exactly the confusion we want to end. Anything that still refers to the old holders would then fail to compile, and that makes leftover uses easy to find.

Other pieces have to line up for this to hold. GameMain must expose saveManager and shopManager with the same types, including the chunkTable methods getPlacement and getStats, and shopManager's getItemData. Startup must initialise those GameMain fields before ObjectList runs. Otherwise the null check on getPlacement and the getStats dereference would hit an unset field. A test should drive an object through both the placement path and the stats path, for kind 0 and for a non-zero kind. It should confirm that the same slot index, item data and waypoint targets come out as before.